The mParticle gateway's ad break and ad instance attributes do not build cleanly. Durations go through an unclear math helper instead of a plain rounding to whole seconds. The break type lookup on the Conviva position probably has no definition in reach of this file. I want both durations reported as whole seconds, and I want the break type to map Conviva's "Pre-roll", "Mid-roll" and "Post-roll" positions to the player's preroll, midroll and postroll values, with anything else reported as unknown. Analytics depend on these attributes being correct.

Today `MParticleGatewayImpl` fills `CPAdPodDurationKey` and `CPAdDurationKey` by passing `adBreak.durationInSeconds` and `adInstance.durationInSeconds` to `kotlin.math.a_2.a`. That name is unclear and is not something I want to rely on. What the attribute needs is the duration rounded to a whole number of seconds, and the standard library's `roundToInt` does exactly that on both Double and Float. I'll import it and call it directly on each duration. Ties round toward positive infinity, so 2.5 becomes 3 and 2.4 becomes 2. A NaN duration would throw, and huge values clamp to the Int range. Both are probably acceptable for ad durations, but I should check what the player can actually hand us.

The break attributes also call `convivaExtensions.position.breakType()`. The existing comment says the value comes from the Conviva position, so a default extension still yields something. The mapping itself probably does not resolve from this file, so I'll add a private String extension at file level. It will match prefixes case-insensitively: "pre" maps to `CPAdBreakTypePreroll`, "mid" to `CPAdBreakTypeMidroll`, "post" to `CPAdBreakTypePostroll`, and anything else, including an empty string, falls back to `CPAdBreakTypeUnknown`. A prefix check covers "Pre-roll" and lowercase variants without having to list every spelling. Keeping it private stops it leaking onto every String in the module. I still need to check whether the instance path's `breakType` value is derived the same way.

Tests should pin the rounding of both durations, including a .5 case, and the break type for each of the three positions, a lowercase variant, and an unrecognised string that must give unknown.